When a second driver is put onto a vehicle as a relay pilot, the pilot already driving it as primary gets no word about it. He learns who is joining, and for which stretch, only when the relay pilot turns up. We want the primary pilot to get a WhatsApp message when the relay allocation happens. It should give the relay pilot's name and phone number and the cities the relay covers, so the two can coordinate the handover. The notification should sit behind a per-environment switch, so it can be rolled out gradually. It must not change how relay activities are created.

Right now a relay allocation goes through ActivityCreationService.createActivitiesForPilotAndVehicle with an ActivityCreationDto that carries the relay pilot, the role DOUBLE_DRIVER, the vehicle number, the vnt id and the list of TrackingDto stops. As far as I can tell, that flow only builds the relay pilot's activities and plan rows. Nothing reaches the pilot who already holds a PRIMARY plan on that vehicle. So the gap is a missing side effect, not a bug in the activity data itself.

To send the message, the service has to work out who the primary pilot is. The natural source is the existing pilot_activity and pilot_activity_plan rows for the same vehicle or vnt id, where the plan's pilot_role is PRIMARY. I probably also want to limit this to pilots whose duty is in progress, so a stale or finished plan doesn't pick up the message. The text needs the relay pilot's name and contact number from the user record. The "from" and "to" cities come from the first and last nodes in the trackings. I expect these to resolve to city names through the node lookup the service already uses, and that still needs a look. The wording I'm aiming for is "Pilot X (contact) is your relay pilot from A to B.", sent over the WhatsApp/IVR channel the project already uses for pilot messages.

I'm hooking this into the activity creation path itself, not running it as a separate scheduled sweep. The allocation is the exact moment the information becomes true, and a poller would only add delay and duplicate-send bookkeeping. I also considered the in-app push through PilotAppNotificationType. But the primary pilot is usually driving and more likely to see a WhatsApp message, so I'm using WhatsApp. The whole thing goes behind a new PrimePropertyName entry, ENABLE_RELAY_PILOT_ALLOCATION_NOTIFICATION, read from prime_property per spring profile. That lets each environment turn it on separately.

There are some edge cases. When the flag is missing or false, nothing must be sent. When no primary plan exists, or the primary is the same pilot being allocated, the service should skip quietly. It should only fire for the DOUBLE_DRIVER relay role, not for ordinary primary allocations. A failure to look up a contact or to deliver the message should be logged and swallowed, never rolled back into the activity creation, because losing the allocation over a notification would be far worse than losing the notification.

Beyond the service, I need the new property enum constant and possibly a message template or helper next to the existing WhatsApp senders. I'll also check whether the node-to-city resolution is already available to this service or needs wiring in.

For the test, I'll set up the real shape of the data in the local context. Two pilots each get an in-progress duty. The primary gets a PLANNED TRIP activity on a vehicle, with a PRIMARY plan row at sequence 0. Then the relay is allocated with two PITSTOP trackings. The flag row is inserted before the call and deleted in a finally block, so other tests are unaffected. The assertion should pin that exactly one message goes to the primary's contact number, with the relay's name and contact and the start and end cities in the text. Checking the whole list, not just one element, guards against duplicate sends.